In the Ghostview photo-taking path, a local Camera2ImageCompositor is called "camera". That reads as if it were the camera or the preview, when it is really the object that composites the ghost onto the captured photo. The name should say what the object is, so the code is easier to read and maintain. Behaviour must not change.

At present the code builds a Camera2ImageCompositor from a handler and the application's mono camera. It works out targetX and targetY by scaling ghostPosition against the glView size and the real photo size. It calls setGhost with photoGhost and those offsets, then hands the object to camPreview.takePhoto. The variable is named "camera", which suggests a camera device or preview. Right beside it are camPreview and getCameraMono(), so a reader could easily mix them up.

I'll rename the local to "compositor" and update the two places that use it: the setGhost call and the takePhoto argument. The variable is scoped to this block, so nothing else in the file should need touching. Since only the name of a local changes, the offset math and call order stay exactly as they are. The existing photo flow should behave identically. No new test is needed beyond confirming that the code compiles and a photo still gets the ghost placed at the same position.